The cast player needs to send subtitle tracks to the receiver with the same MIME types the local ExoPlayer uses for the page's subtitle names, such as "vtt", "ebutt", "mp4vtt" and "srt". Today the mapping exists only inside the local subtitle preparation, so anything else has to duplicate it. Duplicated copies can drift, and then casting and local playback would interpret subtitles differently.

PrepareSubtitleRunnable.run works out the MIME type inline while it holds the semaphore. "vtt" becomes MimeTypes.TEXT_VTT, "ebutt" becomes APPLICATION_TTML and "mp4vtt" becomes APPLICATION_MP4VTT. Any other value falls through to text/<mime>, so "srt" gives text/srt. The cast wrapper is moving to media3 MediaItem.SubtitleConfiguration entries, and those need the same translation from the page's short names. Copying the `when` block into the cast code would leave two tables to keep in sync.

I'll move the block into an internal top-level function in the exoplayer package and name it subtitleMimeType. It has to be top-level rather than a member of the runnable, because the cast wrapper lives in another package and has no runnable instance. Internal visibility is enough, since both callers are in the same module. The existing comment about the fallback goes onto the function as KDoc. The runnable then calls the function, and its logging, its append to wrapper.subtitles and its semaphore handling stay exactly as they are. On the cast side I still need to import the function and use it when building subtitle configurations. A test should pin down the three known names and the fallback: "srt" must map to text/srt, and an unknown value must map to text/ followed by that value.